In the chat list, tapping a voice message before any other voice message has played can fail or misbehave. The player created along with the adapter has never been prepared, and the teardown before playback does not handle that state. Playback should start cleanly every time.

Today, before a voice message plays, any existing mMP is torn down with stop, release and null. The same stop, release and null sequence also runs in the completion path, where the comment says the player is released and set to null. The new comment's wording suggests the adapter creates a MediaPlayer that is never prepared, and I still need to check that in the constructor. Calling stop on a player in the idle or initialized state is an invalid state transition. Depending on the platform that either throws IllegalStateException or puts the player into its error state, so the first tap can break.

reset is valid from any state and returns the player to idle, so reset followed by release works both for the never-prepared player and for one that has played. I prefer this to tracking whether the player was prepared, or to not creating the player in the constructor, which touches more code. I apply it in both teardown spots, and the comment before the new player is created should say why reset is used. A test should tap a voice message as the very first action, and tap one while another is playing, checking that no exception occurs and the new file plays.